Several entailment checks in the tableau reasoner give wrong answers or fail. Asking about a class assertion with a named class after realization, without explanations, throws UnsupportedOperationException. Property chain sub-property axioms are tested with the chain in reverse order, so chains like p1 o p2 ⊑ sup are judged against the wrong composition. The domain shortcut that should answer from a role's recorded domains never applies. Same/different-individual checks look up the individuals before the knowledge base is brought up to date. All of these should give correct entailment results, because the reasoner's answers must be trustworthy after any sequence of tasks.

The domain check compares the whole axiom against r.getDomains() instead of the class c. A role's domain set holds class expressions, so this membership test probably never succeeds, and every domain question falls through to full reasoning. The branch already returns r.getExplainDomain(c), which is keyed by c. So the test should use c too. In the same spirit, the type-assertion visitor throws UnsupportedOperationException for a named class once REALIZATION has been performed in plain mode; that branch is an unfinished TODO. The general isType test still answers correctly, so I drop the special case rather than try to read realization results. Realized answers could be a later optimisation.

For the sub-property-chain check, the code builds the test class by wrapping C in existentials as it walks subList. Iterating p1 then p2 yields p2 some (p1 some C), which is the composition p2 o p1, not p1 o p2. The fix is to walk the list from the end, so that p1 some (p2 some C) comes out. That expression is then combined with sup only not C. I copy the iterable into a list and use Guava's Lists.reverse view instead of reversing the loop body, because subList is only an iterable and the per-property undefined-entity check has to stay as it is. A chain with a single property gives the same class in either order. The test that pins this must be non-symmetric, for example p1 o p2 ⊑ sup being entailed while p2 o p1 ⊑ sup is not.

In the same/different-individuals check, kb.ensureConsistency() runs only after abox.getIndividual(t1) and getIndividual(t2). If the axioms have changed, the ABox is probably rebuilt during that call, so the earlier lookups can see stale nodes, or none at all. Those lookups would then wrongly report "not an individual". Moving the consistency call ahead of the lookups fixes that. Tests should cover a sameAs/differentFrom query right after adding axioms, a named class assertion after realization, and a domain recorded on a role.